Long-pressing a product in the product grid is supposed to toggle delete mode, but the mode doesn't stick. It flips back when the finger lifts. Also, the "add" entry, when it reuses a recycled product cell, can still respond to long press as if it were a product. Delete mode should toggle reliably, and the add entry should not react to long press.

In ProductAdapter, the long-click listener on holder.backgroundLayout toggles the item mode, calls notifyDataSetChanged, and then returns false. Returning false means the long press isn't consumed, so a click is delivered on release. That click probably runs the normal click path and undoes the mode just set. Returning true consumes the gesture, so no click follows. ProductTypeLayoutProvider has the same bug in its long-click handler and needs the same fix.

The add-entry branch already clears a recycled icon with setImageResource(0) and installs its own click listener. It never resets the long-click listener, so a holder that last showed a product keeps that product's delete-mode toggle. Clearing it with null there matches how the icon is reset. A test should long-press a product and check delete mode is still on after release. It should also long-press the add entry on a recycled holder and check the mode stays unchanged.